On the add/edit invoice screen, the invoice type never changes from special VAT ("2"). Tapping either type option does nothing, and editing an existing ordinary-VAT invoice still shows and saves it as special. Users need to pick ordinary or special VAT, see which is selected, and have an edited invoice keep its saved type.

Right now `type` starts as "2" and nothing ever reassigns it. The status1 and status2 views route into `onClick`, but the switch has no case for their ids, so the tap falls through silently. The field comment already admits this. When an existing `invoiceBean` is loaded, the code restores the default-address toggle and `mDefault`, but it ignores `getType()`. An edit therefore submits "2" to `getInvoiceAdd` whatever the invoice really was.

I'll add a shared case for `R.id.status1` and `R.id.status2` inside `onClick`. It sets `type` to "1" for status2 and "2" otherwise, and flips the selected state on both views so they act like a radio pair. When loading an existing invoice, I'll call `onClick` with status2 if its type is "1", and status1 for anything else. Reusing the handler keeps the state and visuals in one place. I still need to check whether status1 shows as selected on a fresh screen, since the new comment says it does. Tests should check that each tap sets the matching type and selection, and that editing an ordinary invoice submits "1".